The audio cache loader still reads its filename extra, sends its result broadcasts and recognises its cancel action under the old "com.example.PigeonSounds" names. Other parts of the audio cache path, such as the file downloader and the new audio cache tests, use "com.sampleapps.PigeonSounds" names. So a load request probably arrives without a filename the loader can see, and senders and listeners on the new names get no answer. The loader should accept the filename, report LOADED, FILE_NOT_FOUND, ERROR and CANCELLED, and honour cancel requests under the "com.sampleapps.PigeonSounds" names, so the cache loads and can be cancelled again.

In onHandleIntent, AudioCacheLoader reads the filename from the extra "com.example.PigeonSounds.extra.FILENAME". If that is null or empty, it skips the load and falls through to an ERROR broadcast. Otherwise it loads the cache map, registers it with AudioCacheService.registerCacheMap and broadcasts LOADED. A cancelled token sends CANCELLED instead, with the filename put back in. A FileNotFoundException sends FILE_NOT_FOUND. Every broadcast adds the DEFAULT category and copies the request's extras. Cancellation does not go through onHandleIntent, which is busy with the load. It is caught earlier by an action check for "...AudioCacheLoader.action.CANCEL", which cancels activeTask and stops the service.

The problem is only the naming. FileDownloader builds all its names from "com.sampleapps.PigeonSounds.", and the new AudioCacheTest sends FILENAME and FROM_URI under that prefix. A request on the new key reaches this loader as a missing filename, so it always ends in ERROR. Receivers filtering on the new action strings would never hear LOADED or CANCELLED, and a CANCEL sent under the new name would not match. Since the loader's own broadcasts copy the request extras, the filename may come back under both keys, but the actions themselves still would not match.

The fix is to change every literal in this class to the "com.sampleapps.PigeonSounds" prefix: the FILENAME extra it reads and writes back, the four broadcast actions, and the CANCEL action. FileDownloader points toward a shared PREFIX constant, and that would be tidier. However, this class writes its strings inline throughout, so I am keeping the edit to a literal rename and leaving the control flow alone. Every path, including the null or empty filename falling to ERROR, the skipped registration on cancel, and the copying of request extras, behaves exactly as before.

Other code needs a look too. AudioCacheService and whatever registers receivers or manifest intent filters for the loader's actions must use the same strings, or the rename just moves the mismatch. Not everything moves, though: PlaylistManagerTest still uses "com.example.PigeonSounds" names for the playlist manager. I should not sweep that up here, and should only make sure this loader's callers and listeners agree with it.

A test should pin down several things. A request carrying the new FILENAME extra for an existing file ends in a LOADED broadcast under the new action, with the cache map registered. A missing file yields FILE_NOT_FOUND. An absent filename yields ERROR. A CANCEL action under the new name, sent during a load, produces CANCELLED with the filename extra and leaves the map unregistered. Finally, since LocalBroadcastManager outlives a single test, services left alive should be destroyed between tests so one test's loader cannot answer the next.